When a refund application with photos is rejected by the server and the user taps submit again, the form re-uploads the photos but sends the new image ids appended to the ones from the first attempt, so the request carries stale, duplicated ids. A retry should send only the ids from that upload. The user-centre tests also still pay for a membership through the Alipay path and expect a "service unavailable" toast. They should pay through WeChat, the way the other suites now do. They also need to cover the refund retry.

The refund flow in UserRefundApplyAct lets the user attach photos to the snpl_photos grid, uploads them on submit, and collects the returned ids into a comma-joined string, mSelectImgIds. If the server refuses, as it does here with "该订单没有可退的金额", the activity stays open and the user can submit again. On that second submit the photos upload afresh, but the new ids are added onto what is already in the string. The request then names four images for two photos, and the first two ids point at uploads the user never resubmitted. The cause is probably that the id accumulator is never cleared before a new round of uploads. The fix belongs there, at the start of a submit, and not in any de-duplication of ids after the fact, because the new uploads return different ids and de-duplication would not remove the old ones.

To pin this down, the member refund scenario in UserCentreJobsTest should attach two real PNG paths with addMoreData on the BGASortableNinePhotoLayout, submit once, and wait for the refusal toast. Then it records getMSelectImgIds, resets the toast, submits again, and waits for the same toast. The assertions are that the second string splits into exactly two ids and that it does not begin with the first string. The second check is the one that catches appending, since an appended string would start with the old ids. The activity must still not be finishing after the first refusal, and the test keeps that check.

The same scenario currently taps zfb_layout and expects "支付服务暂不可用，订单未支付". The order, course and login suites are moving to WeChat through WeChatShadow, so this test should match them. After the "请先下载微信APP" dialog is dismissed, it marks WeChat installed, presses pay again, and drives the payment through weChatPay(). The screen must stay open. Member/my_member must still report user_type 1, because a prepay alone, with no payment notice, must not change the user's membership state. The later path, where TestHooks.markPaid marks an order paid, stays as it is.

WeChatShadow's installed flag is changing from a public field to a setter, setInstalled, so the two coupon tests that set installed = true must call the setter instead. The @Before reset currently forces installed back to false. That line has to go, since the field is no longer written directly. I expect the shadow to clear its own state between tests, but that still needs a look. If it does not, the payment test's first tap would not hit the "download WeChat" dialog when it runs after a coupon test. Clearing the sent list in @Before stays.

One edge case is the PNG helper: the test calls png() twice, and each path must point at a real file so the upload actually happens. Otherwise the id count would not reflect two uploads. Another is toast timing: ShadowToast.reset() before the second submit keeps waitFor from matching the first refusal's toast.

Beyond this file, the refund activity's upload path needs the reset of mSelectImgIds. The accessor name the test uses, getMSelectImgIds, suggests a Kotlin property that is already visible from tests. Imports for Arrays and BGASortableNinePhotoLayout come into this file.